The chat message sender refers to the lifecycle holder, the string helper and the HTTP response type through short, unclear names (a type `u`, a helper `e_2.b`, a response `H` with methods `d()`, `a()` and `c()`). These don't match the public APIs of the libraries we depend on. That makes the class hard to read and fragile to build against the standard AndroidX, Apache Commons Lang and Retrofit artifacts. The sender should use those libraries' public types and methods, and keep its current behaviour.

Today `sendChatMessage` builds a post map with the message. It adds `referralLink` only when `e_2.b(referralLink)` is false, then runs `chatApi.sendMessageRequest(BEARER, postData).execute()` synchronously. It treats `response.d() && response.a() != null` as success. Anything else goes to an error path that reads `response.c()` through `ApiServiceProvider.getErrorMessage`. Results reach the caller through `requestHandler.a(...)`, and every call is guarded by a null check. None of the names `u`, `H`, `e_2`, `d`, `a` or `c` tell a reader what they are. That is the whole problem. The control flow itself is fine.

The meaning can be read from how each name is used, so I'll map them onto the public API. The handler becomes `MutableLiveData<ServiceResponse>`. I'll use `postValue` rather than `setValue`, because `execute()` blocks and this method is presumably called off the main thread. The response becomes Retrofit's `Response`, with `isSuccessful()`, `body()` and `errorBody()` for `d`, `a` and `c`. The referral check becomes `StringUtils.isBlank`, so an empty or whitespace-only link is left out. I'm choosing this over `isEmpty` because the comment says the link is sent "only when one is given", and a whitespace string isn't really one. I'm also deliberately not restructuring the method. The point is readability with identical behaviour.

The signature of `sendChatMessage` changes type. Every caller that passes the handler probably has to switch to `MutableLiveData` too. The sibling services (`PostSyncService`, `ReferralService`, `UserNetworkService`) use the same pattern and are moving the same way, so the holders callers pass around stay consistent. Callers still need a look for anything that depended on the old types. A successful status with an empty body still falls into the error path. In that case `errorBody()` is probably null, so `getErrorMessage` must cope with null, and that is worth checking.

A test should fake the API call and pin down several cases. A success with a body posts a success with "Operation successful". A success with a null body posts a failure. An error status posts a failure carrying the extracted message. A thrown exception posts the "Please check your internet" failure. A blank or whitespace `referralLink` is absent from the post map, and a real one is present. A null handler never throws.